The tree-table renderer misbehaves when its tree model is replaced or rows change. Each time a model is set, another listener is attached and the old model keeps its listener, so events can be handled more than once. Deleting a row through a table event does not reliably remove the matching tree node. After an insert, the node brought into view and expanded is sometimes the wrong one. I want model swaps, row deletions and insertions to keep the tree and table in step, with each event handled exactly once.

Today setModel calls super.setModel and then adds a brand new BradescoTreeModelListener to the new model every time. Nothing is ever detached from the previous model, so after a few swaps the old models still call back into this renderer, and a model set twice gets duplicate listeners. I'll keep a single listener instance in a field, remove it from the old model before calling super, create it lazily once, and attach it to the new model. This beats simply tracking a flag, because the old model really needs to stop notifying us.

In the table-event handler, DELETE goes through removeNodeImpl(row), and the insert branch expands getPathForRow(row). Both work from the row index against the current visible layout, which can already be stale or off while the event is being handled. I'll resolve the node with getLastPathComponentForRow(row). For delete, I'll call DefaultTreeModel.removeNodeFromParent only when the model is a DefaultTreeModel, the node is a MutableTreeNode and it has a parent. That skips the root and null lookups instead of throwing, and lets the model fire its own removal event. For insert, I'll build the TreePath from DefaultMutableTreeNode.getPath(), and leave it null otherwise so the existing null check skips expansion. I still need to look at whether removeNodeImpl has other callers or can go away.

Tests should set two models in a row and check that only the current one holds exactly one listener. They should also delete a row and check that the matching node is gone. Deleting the root row must not throw, and an inserted node must end up expanded.